Product lists show a struck-through "old" price even when it equals the current total. The only difference is how many decimal places the two values carry, for example 5.0 and 5.00. The old price should appear only when the amounts actually differ in value.

In ProductAdapter, the old price in mPrice3 is shown when oldTotalPrice() is not equal to newTotalPrice() by BigDecimal.equals. That method compares scale as well as value, so 5.0 against 5.00 counts as a difference and a redundant crossed-out price appears. The comment above the check even documents this. Users see two identical prices with no discount. Switching to compareTo(...) != 0 compares numeric value only, which is what the display means. I prefer this to normalising scale, for example with stripTrailingZeros on both sides, because it is simpler and doesn't touch the values that get formatted. I also update the comment so it describes the new behaviour.

The same pattern exists in ProductAdapter2, FavProductAdapter and CartProductAdapter. I fix them together so the screens stay consistent. compareTo, unlike equals, throws if the new total is null, so null handling changes. A test should pin down that equal values with different scales hide mPrice3, and that genuinely different values still show it.